Bitmap loading in the collage editor is spread over several small helper classes in different packages, each with its own names for the same jobs. Decoding a drawable, decoding an asset and loading an image from a path all have duplicates. The background bar still uses the older helpers while other screens are moving to one consolidated set. Please move the background bar onto the consolidated helpers so the older ones can be retired. Its icons, the group thumbnails and the fallback blur tile must look and behave exactly as they do now.

BgSquareBar decodes twelve bitmaps once, when the bar is set up, and keeps them in fields for the bar's lifetime. The none, blur, add and colour icons come from drawables through BitmapUtil.decodeResource. The eight group icons come from "bground/bgN/bg_group_icon.png" through BitmapUtil.decodeAsset. In getIconBitmap, PathBitmapLoader.load takes the path in iconPaths under key 0, which autoboxes to Integer. If that result is null or recycled, the method builds a 100 x 100 RGB_565 tile in the main collage colour and centres the pic_collage_app_bt_blur4 mark on it. Otherwise it recycles the loaded bitmap and draws the same mark at 80% of its size, centred.

The reason for the work is that lib.bitmap now has one BitmapUtils class, with loadAssetBitmap and loadResourceBitmap, and one BitmapLoader. Other screens are switching over. ImageJXActivity goes from loadFromAssets to loadAssetBitmap and from asyncLoad to BitmapLoader.loadBitmap. FreedCollageImageDrawActivity drops AssetBitmapLoader, BitmapDecoder and their relatives. While this bar still imports BitmapUtil and the lib.loader PathBitmapLoader, the old classes cannot be deleted. So I am switching the two imports and every call site in this file. The surrounding logic stays as it is.

I could add thin forwarding methods to the old classes, or keep BitmapUtil as an alias. That only postpones the cleanup and leaves two names for one operation, which is the confusion this work is meant to end. A direct rename at each call site is mechanical and easy to review. The call shapes line up one for one: Resources plus resource id, Resources plus asset path, and a single path for the loader.

Two behaviours need checking, not assuming. First, the new loadAssetBitmap returns null when the asset is missing or cannot be decoded, and it closes the stream in all cases. A missing group icon would therefore leave a null field, and I still need to check how the rest of the bar treats that. Second, loadResourceBitmap tries BitmapFactory.decodeResource first. If that gives null, it draws the drawable at its intrinsic size, with a 1 pixel minimum, into an ARGB_8888 bitmap. So a shape or vector resource now gives a real bitmap where the old helper may have given null. The fg null and isRecycled guards in getIconBitmap still hold either way, and fg is still recycled right after its single draw.

For the path case, I need to confirm that BitmapLoader really has a synchronous single-argument loadBitmap that returns a Bitmap. The only overload I know of for certain is the asynchronous one that takes a context, an image, a size cap and a BitmapCropListener. If the single-argument form does not exist yet, it has to come with this work. It should also return null on failure rather than throw, because getIconBitmap relies on null to fall back to the plain tile. Any other users of the old BitmapUtil or PathBitmapLoader probably need the same treatment before those classes can go.

A test should check that the bar inflates with non-null icons for assets that exist. It should also check that getIconBitmap returns the 100 x 100 RGB_565 tile when the path at key 0 cannot be loaded, and returns a tile the size of the source when loading succeeds. Finally, loadResourceBitmap should return a bitmap at intrinsic size for a non-bitmap drawable.